The wallet tests only cover a wallet whose balance shows. Nothing checks what happens when the user's HiWallet is still under review. Opening the wallet home in that state should forward the user to the complete-info page instead of the upload step. That forward needs a test so it cannot silently break.

HiWalletTest already opens "hipacapp://mall/HiWalletMain" against the fake server and waits for "560.00" on the wallet home. The case where the wallet record has a review status is not exercised. I want a test where the wallet opened for the user sees that state, not the upload flow. The simplest way is to set the status on the stored record instead of seeding a new one. I find the "hiWallets" entry for userId "10001" in session.server.store and give it status 1. That value probably stands for under review, but I still need to confirm it against the page code.

The home activity should forward and close itself. So the test waits with ShopSession.waitFor until home.isFinishing. It then checks through shadowOf(home).getNextStartedActivity() that the started intent's URI contains "complete-info.html". That means a new static import of Robolectric's shadowOf. I check the URI instead of a specific activity class, because the target is probably a web page.